The back-press handler and the fragment interface use misleading method names. Checks such as isLoggedIn and showWelcome actually test and pop a web history stack, and onBackPressed only hides the name view. The back logic reads wrongly and is easy to misuse. Names should match behaviour, with no change in how back navigation works.

In the back-press handler, the first branch after sendBackDefault asks isLoggedIn and then calls showWelcome. In MainFragment, isLoggedIn returns true when historyStack is null or empty. showWelcome removes the last entry and calls the page's clickBack with it. So the branch really means "if there is web history, pop one step." Later, isShowing/onBackPressed only checks and hides nameContainer, and it resets the WebView's touch listener. The JS bridge feeds this stack through setIconUrl and sets backMode through setCookie, which also mislead. I'm renaming, not restructuring: changing branch order or logic would change back behaviour, and nothing calls for that.

Every caller needs the same rename. That means the MainFragmentView interface, MainFragment, the back-press handler, MainJsInteration, and the two click listeners that call onBackPressed. I also update their comments. onBackPressed is risky because it may be mistaken for an Activity/Fragment override. A test should show that back with a non-empty stack pops one entry and calls clickBack, and that back with the name view visible hides it.